Call sites across the camera UI wrap the result of UiInfoProvider.getUiInfo(...) and BaseUiModel's getUiInfo().get() in explicit (UiInfo) casts, and sometimes (Integer) casts on observable fields. These casts are noise and hide type information. The calls should read cleanly, with behavior left unchanged.

In this file, the code that prepares the blur layout for a camera switch fetches UiInfo with a cast: (UiInfo) UiInfoProvider.getUiInfo(context). It then checks uiType against TAH_FULL to decide whether to swap the preview width and height. The cast suggests the accessor returns Object or a raw type. Once the provider returns UiInfo directly, the cast is redundant. In other files, observable fields like getUiInfo() and getMarginTop() would probably be parameterized in the same way, which also makes the (Integer) unboxing casts unnecessary.

I'm dropping the cast at every call site instead of keeping the casts "for safety", because they would then just be dead syntax. The runtime behavior is the same: the same object is read, and the TAH_FULL branch and pivot logic stay as they are. The signatures of the provider and model probably need checking so that each stripped call site still compiles. No new test is needed beyond confirming the build and that the TAH_FULL swap still chooses the right preview size.